Every MVP contract's view interface is currently referenced as `View2`, including in `UserPublishedListContract` and in the Dagger factories and components across the app. The odd suffix makes the interfaces confusing to find and implement. The view interfaces should be called plainly `View`, with all injection wiring still compiling and providing the same views.

Right now `PresenterFactory` takes a `Provider<UserPublishedListContract.View2>` in its field, its constructor and its static `create` method, and uses it to build a `UserPublishedListPresenter`. The contract's view type is being renamed to `View`. Every reference to the old nested name in this factory has to follow, otherwise it will not compile. I only change the type argument. The other providers, the members injector and the construction logic stay as they are. The rename is not limited to this file. `DaggerUserPublishedListComponent` holds a matching `viewProvider` that must change in the same step, and so do the components for Search, EditData, AddBankCard, Refund and many others.

I could add `View` as an alias or subtype of `View2` to keep both names alive. That would leave the confusing name in place and split implementations between two types, so a straight rename everywhere is cleaner. I still need to check that the contract interfaces, the modules that provide the view, and the activities implementing it all use the new name. The real test is that the project compiles and each activity still gets a presenter bound to itself.